In ExtDataHandleService, three places copy orgSupplier into a local OrgRelaMembSupplier with an explicit cast that the declared type no longer needs. The casts add noise, can trigger redundant-cast warnings, and suggest a type mismatch that isn't there. The local should be assigned from orgSupplier with no cast, and behaviour should not change. This is part of a wider cleanup of redundant casts.

Three methods in this class do the same thing before using the supplier. Each declares a local orgRelaMembSupplier of type OrgRelaMembSupplier, assigns it from orgSupplier through an explicit cast, and then reads get_modelId() and get_mainOrgId() from it. Those values go to TransMemberUtil.transOrgAndCurbyOrgId or MemberReader.findMemberById. Since the plain assignment is expected to compile, orgSupplier is probably already declared as OrgRelaMembSupplier or a subtype, so the cast does nothing. I should still check the field or parameter declaration before I drop it. If it turns out to be a wider type such as IRelaMembSupplier, the cast is doing real work and has to stay.

I could delete the local and call orgSupplier directly. I am keeping the local and only dropping the cast, because that leaves the later calls exactly as they are and keeps the edit small. The same cleanup is happening in other classes, for example results of ThreadCache.get, tuple fields and getUserObject results. Those casts probably go because generic return types are now inferred. Nothing should change at runtime, since removing a no-op cast does not change any result. That makes compilation with no new warnings the main check. The existing tests around real currency conversion and entity member lookup should keep passing without changes.